The camera introduction page still builds its tap-to-close and swipe-to-close handlers on the old BaseGestureDetector contract, while the rest of the app's gesture code is moving to GestureAdapter. Each handler spells out every callback as an empty body just to react to one or two of them, and the page no longer fits the shared gesture base. Move both handlers onto GestureAdapter. A tap or a long press should still dismiss the introduction, and a downward drag should still dismiss it. The swipe handler must be reachable from the code that routes overlay touches.

Today tapCloseListener and swipeCloseListener are anonymous objects implementing BaseGestureDetector. tapCloseListener dispatches CameraAction3.DismissIntroduce from onTap and from onLongPress. It leaves onPointerDown, onScroll, onUp, onCancel and onFling empty. swipeCloseListener dispatches the same action from onScroll whenever dy is greater than 10.0f and stubs out everything else. Elsewhere in the project BaseGestureDetector is subclassed with a constructor call, and the other gesture users are being moved to GestureAdapter. This page is the odd one out, and it has to follow.

GestureAdapter is a base class with default no-op callbacks, so I can drop all the empty overrides and keep only what matters. The callback names differ. Movement comes through onDrag instead of onScroll, and onUp carries x, y and a click flag. For the tap handler I could look for separate tap and long-press hooks on the adapter. What the page actually wants, though, is "the finger lifted without having moved," and onUp's click flag says exactly that. I'll override onUp and dispatch only when click is true. That folds tap and long press into one path and keeps drags from closing the page through this listener. I'll reword the KDoc to say this.

The edge case to check is long press. I'm assuming GestureAdapter reports click as true for a stationary press however long it is held. If it clears the flag after a long-press timeout, long presses would stop dismissing, so I need to confirm that in the adapter. A plain tap that wobbles beyond the adapter's move threshold will no longer count as a click. That seems like the intended behaviour.

For the swipe handler I move the dy > 10.0f check into onDrag unchanged and update the comment to say "move event." It still fires on every qualifying move, so one drag can dispatch DismissIntroduce several times. That is a separate problem and I'm leaving the check as it is. I'll rename the swipe handler to swipeGestureListener and drop private, because the overlay touch routing code imports CameraIntroducePage. It probably needs to hand this listener to a GestureAdapter-typed target. Any reference to the old name has to be updated, and the import switches from gesture.BaseGestureDetector to gesture.GestureAdapter.

A test should pin a few things down. A down followed by an up with no movement dispatches DismissIntroduce exactly once. A held stationary press also dismisses. A down, a move and an up on the tap listener does not dismiss. On the swipe listener, a move with dy of 10 or less dispatches nothing, and a move with dy above 10 dispatches.